The bitmap memory cache in EditingConcealFragment sizes itself from the maximum heap, but on devices whose heap is 2 GiB or more, that value overflows an int. The result is a wrong cache budget, possibly negative or zero. The cache should get a sensible positive budget on any heap size.

Right now the fragment casts Runtime.getRuntime().maxMemory(), which returns a long, straight to int and then divides by 8 to get the LruCache budget in bytes. A heap of 2 GiB or more does not fit in an int. The cast wraps around, so maxMemory can come out negative or tiny, and cacheSize follows it. LruCache probably rejects a non-positive max size, and a tiny one would just thrash. The fix is to keep maxMemory as a long, divide first, then clamp to Integer.MAX_VALUE before narrowing, since LruCache takes an int budget. Dividing first means the result only saturates for absurdly large heaps. I also update the comment to say why it is a long.

Clamping is better than switching to a fixed budget because it keeps the existing one-eighth-of-heap behaviour on normal devices, where the result is unchanged. A test should check that heaps below 2 GiB give exactly maxMemory/8. It should also check that heaps at or beyond 2 GiB give a positive value that never exceeds Integer.MAX_VALUE. The sizeOf override must still report bytes so the units match.